Several Robolectric test classes each carry their own copy of a "run the main looper until something happens" loop, each slightly different. The hair view photo test's copy fails with a bare assertion that doesn't say what it was waiting for. The tests should share one wait loop whose timeout failure names what was awaited.

In this test, idleUntil spins while done() is false and the 10 s real-time deadline hasn't passed. Each turn it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, then ends with a bare assertTrue(done()). When it times out, the failure message says nothing about what was pending. The same loop has been copied into the try-on, salon, settings, catalogue, interactor and visit tests, with small drifts: some use idleFor with a step, some check before idling, some assert inside the loop. I'm putting one idleUntil(what, step, done) in the shared test helpers of com.teldatec.smh.ui.home and having each copy delegate to it.

Here I keep the local one-argument wrapper so the test body doesn't change. It passes "the hair view" as the label and uses the default zero step, which means plain idle(), as before. The shared loop differs in one respect: it always idles at least once before the first check. That is harmless for a test waiting on background rendering. The Looper and shadowOf imports become unused, so they go. The test still pins down that a photo is tracked, rendered and captured at its size.